The add-provider activity no longer lines up with the code it depends on. It calls a `getFlowName()` accessor on its base activity, and it calls the JSON-to-map helper as an extension on a string. Neither form matches how those pieces are declared now, so the screen probably does not compile. The map type the helper returns also needs to match what the widget-props method hands back. I want the activity building again, with no change in behaviour: every analytics event still carries the same flow name, and the widget still gets its configuration map.

Right now the activity reports a long run of analytics events through `Reporter.getInstance(this).reportEvent`. Each one tags the event with `addProp("flowName", getFlowName())`. They cover the connection lifetime, success, MFA, fail, timeout, widget done, closed, offline bill, provider not supported, correlation id received and DC token forwarded events. Separately, the method that builds the widget's acquire-transaction props takes the JSON string from `FDPWidgetConfiguration` (`getF7DAcquireTransactionProps` or `getAcquireTransactionProps`) and calls `JSONProperties.getMapFromJsonString()` on it, as if it were a String extension.

Both call styles look stale. `getMapFromJsonString` is declared as a top-level function taking `jsonString: String`, not as an extension, so the receiver-style call cannot resolve. For the flow name, `IDXBaseActivity` probably exposes it as a Kotlin property `flowName` rather than a Java-style getter I can call by name. I still need to confirm that against the base class. If it holds, the fix in this file is to read `flowName` directly. I'll do that at every reporting site, so no event drifts to a different source for the value.

The helper's return type is the other mismatch. It currently returns `HashMap<String, Any?>?`. The props method returns whatever the helper gives it, so that method's declared type, and probably whatever the widget API consumes, expects `HashMap<String, Any>?`. I'll change the helper's signature and its `fromJson` type argument to `HashMap<String, Any>`. I'll leave the `TypeToken` as it is, since the comment there says it exists to make Gson build a real `HashMap`. I could instead widen the props method to `Any?` values. But that pushes nullability into the widget call, which I probably can't change. Another option is adding a `getFlowName()` shim to the base class or turning the helper back into an extension. I'd rather not add a second way to call the same thing when other callers may already use the top-level form. That still needs a quick search to confirm.

One edge case matters. Declaring the values as non-null `Any` does not make Gson skip JSON nulls. A config string with a `null` field can still put a null into the map at runtime, and Kotlin won't catch it at the access site. For the configuration JSON this is probably fine, but it is worth knowing. Also, the helper still returns a nullable map, and Gson returns null for empty input. So the props method keeps its nullable result, and callers keep whatever null handling they have now.

Beyond this file and the helper, I need to check the other call sites of `getMapFromJsonString`. Any that relied on `Any?` values, or used the extension form, have to follow the same change. I also need to check any remaining callers of `getFlowName()` elsewhere in the module. The event names, the other props (`providerId`, `providerName`, `correlationId`, `screenName`, `invoker`, `category`, `code`) and the `FDP` lifetime timestamps stay exactly as they are. Only the flow-name source and the helper call style change.

A test should do two things. First, it should drive one or two of these events, such as the success or fail path, with a known flow name on the activity. It should then assert that the reported event's `flowName` prop equals that value. Second, a unit test on the helper should feed it a small JSON object and check that it returns a `HashMap` with the expected keys and values. It should also check that an empty string yields null rather than throwing, so the props method's nullable contract holds.